The Compose runtime types in this class are referenced through an unclear short package, o0. That covers the composer, the state holders, the empty-slot marker, and helpers such as updateChangedFlags. Anyone reading or maintaining the search and usage composable bodies cannot tell that these are Compose runtime classes. The same types are spelled with proper androidx.compose.* packages elsewhere, for example ComposableLambdaImpl, so the naming is inconsistent. These references should resolve under androidx.compose.runtime across the composable classes. The code should then read as ordinary Compose code and stay consistent with its sibling classes. Behavior must not change.

Today ContentLambda imports ReadableState and WritableState from o0. In both variants it casts the incoming composer to o0.ComposerImpl. The search variant computes its changed flags with o0.RuntimeFunctions.updateChangedFlags(100859905). The second variant compares remembered slots against o0.ComposerCompanion.Empty. These are clearly Compose runtime concepts: shouldExecute, the empty marker, and group keys closed with end(false). The sibling classes ConstrainedContent, HomeScreen and ScreenContentLambda use the same o0 names, and they are being moved to androidx.compose.runtime at the same time. ContentLambda has to follow the same scheme, or it will stop compiling once those classes live in the new package.

The fix is a pure rename of references. The two imports point at androidx.compose.runtime. Every fully qualified o0.ComposerImpl, o0.RuntimeFunctions, o0.ComposerEmpty and o0.ComposerCompanion becomes its androidx.compose.runtime counterpart. I considered importing ComposerImpl and the others to shorten the lines. I am keeping the fully qualified style the file already uses, so it matches the sibling classes and does not mix styles. I am not touching the logic. The updateChangedFlags argument, the `changed & 1` and `(changed & 3) != 2` check, the argument order to AppSearchScreen, and the group handling all stay as they are.

Other o0 references in this file, such as group or remember helpers further down, probably need the same treatment. I will search the file and the whole project for any remaining `o0.` so no half-migrated reference is left behind. Other short packages, such as n0 in ScreenContentLambda, are a separate matter and are left alone. There is no new behavior to test. The check is that the project compiles with no o0 references left, and that both screens still render and recompose the same way as before.